The in-app web screen lets pages opened from local file URLs script-read other local files and make requests to any origin. We want those file-based pages confined to their own content, while local pages still load and the page-to-app bridge keeps working.

In MpWebActivity the WebView has JavaScript enabled, file access allowed, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true. It also exposes MpJsBridge to pages under the name "cyridexMpWeb". Because of those two true flags, script in any file:// page can reach every other file:// resource and any remote origin. That is much more than a page shown here should need. I will set both flags to false and leave setAllowFileAccess(true) as it is, so local pages can still be loaded.

I could simply delete the two calls, since the platform default is probably false on recent API levels. Setting false explicitly keeps the intent visible and does not depend on the API level. One thing still needs a look: which URLs this activity loads. A local page that fetches sibling files with XHR would stop working.

A test should check that both settings read false. It should also check that a file:// page can no longer read another local file or call a remote origin. The main page must still render, and calls through cyridexMpWeb must still work.